Players who turn on chunk-limit viewing currently see nothing in the world, because nothing ever draws the borders. The outline of the chunk they stand in should appear around them, refreshed about every second, so they can tell where claims begin and end.

Today the TaskManager constructor sets up the power and warm-up task maps and starts only the repeating TopProgressSaveCheckTask. The plugin probably already tracks whether a player has chunk viewing on (the internal API has isSeeingChunk), but no repeating work acts on that flag. I am adding a runnable that schedules itself with runTaskTimer every 20 ticks, loops over online players, skips null entries for players with no stored data yet, and spawns FLAME particles along the four edges of the current chunk at the player's height. I start it from the TaskManager constructor, next to the top check, rather than per player on toggle. That way there is one timer to manage and no per-player task map like powerTasks to clean up on quit.

Edges each start at their own corner of the chunk, which sits at the chunk origin (chunk X and Z shifted left by 4), and run 16 blocks each, so corners land at the +16 boundary. The toggle command and isSeeingChunk behaviour still need a look. A test should pin down that only players with viewing on and non-null data get particles.